Removing a shape from a Word document leaves its wrapper behind: an empty w:drawing, an alternate-content block whose fallback still shows the old picture, or an empty w:pict. Readers may then show stale content or an empty object. Removing a shape should also remove whatever holds only that shape, while the run that contained it stays.

Today the shape class `et` does not override `remove()`, so it probably uses the inherited behaviour and detaches only its own element: the drawing's inline/anchor, or the VML shape. For a DrawingML object that leaves an empty w:drawing. When the drawing sits in an mc:Choice, the mc:Fallback copy survives, so readers that use the fallback still show the removed picture. For VML, an empty w:pict is left. So I will widen what gets removed. For a non-VML shape whose parent is w:drawing, I remove the drawing; if that drawing's parent is in the markup-compatibility namespace and has a parent itself, I remove that parent, the whole mc:AlternateContent. For VML, I remove the w:pict only when no other sibling is a shape according to `X.isShape`, because a pict can group several shapes. The run is never removed.

I also detach the shape's own element when the holder is a different node, so the wrapper object no longer points into the removed subtree, and I call `markChanged()`. A shape with no parent returns at once. `G.insert` now detaches through `wrap(child).remove()`, so moving a shape probably goes through this override too, and that still needs a look. Tests should cover: a drawing inside AlternateContent, where the whole block goes and the run stays; a plain drawing; a pict holding one shape, where the pict goes; a pict holding two shapes, where the pict stays; and an already detached shape.